The find-job card still formats its phone number through the old CommonExt holder. Phone formatting now lives as plain Kotlin functions in com.prirara.mechanical.ext. The card should use those directly, so the holder can go and the displayed number stays unchanged.

FindjobCardView currently sets tvPhone from CommonExt.formatPhone(data.phone), and falls back to an empty string when that returns null. The ext package now exposes formatPhone as a top-level function taking the phone and a separator. A receiver form also exists, carrying @JvmName("formatPhoneOf") so the two forms do not clash in the JVM signature. I import formatPhone and call it the way the old helper was called. That keeps the call site's shape and the null fallback. I choose it over data.phone.formatPhone() also for consistency with PrivacyPhoneDisplayView, which makes the same switch.

The call passes no separator, so the default " " applies. It still needs a check that this matches what CommonExt produced. Other CommonExt callers in the project probably need the same update before the holder is removed. A test should check that a normal number renders with the same spacing as before, and that a null phone still gives an empty tvPhone.